In the create-cloud-doc sheet, ticking the send-to-conversation box, unticking it, then ticking it again loses the chosen sharing permission. The doc is created with no permission even though a radio option is still selected. Re-ticking should bring back the permission the radios show.

Right now the checkbox listener shows groupDocAuth when the box is ticked and hides it when it is unticked. It only touches docAuth in the unchecked branch, where it sets it to CreateDocInfo.DocAuth.NONE. The comment there says outright that re-checking does not restore the value, and that docAuth only changes again when the radio selection changes. So if the box goes checked, unchecked, checked with no radio click in between, docAuth stays NONE. The create request then carries no permission, even though the visible radio still shows a choice.

The fix is to derive docAuth from the radios in the checked branch. If rbEditable is checked it becomes EDITOR, otherwise READER. I could instead remember the last non-NONE value in a field, but reading the current radio state is simpler and cannot drift from what the user sees. I will update the comment to match. A test in a group chat should toggle the box on, off and on with the default radio selection, then check that the created doc is shared as reader with the group.